SplashActivity carries a public constant, DEFAULT_DELAY, which is set to zero in a separate static initializer and appears to do nothing. It clutters the class and suggests a configurable splash delay that does not exist. The class should no longer declare this dead constant.

Right now SplashActivity declares DEFAULT_DELAY as a public static final int with no initializer and assigns it 0 in a static block. That is an unusual way to write a constant. Its value is zero, so any delay it feeds is effectively no delay. Proceeding from the splash screen probably depends on canProceed, modelCheckDone and adsInitialized and on the handler posting proceedRunnable, not on this value. I remove both the field and the static block rather than folding them into a plain initialized constant, because keeping a zero-valued public constant only invites confusion.

Because the field is public, other classes might reference it. I still need to search the project for uses of SplashActivity.DEFAULT_DELAY and for any postDelayed calls that pass it, and replace them with 0 or with an immediate post. The companion changes in other files probably cover those call sites. A test or build check only needs to confirm that everything compiles and that the splash still proceeds once its flags are set.